Across the recharge and statistics code, local variables and parameters carry meaningless names such as `substring`, `s`, `b`, `str1` and `arg`. In the bank card pager adapter, the last-four-digits value should get a descriptive name, so readers understand what it holds. Behaviour must not change.

In the bank card pager adapter, when `cardNo` is non-null and longer than 4 characters, the code takes its last four characters. It appends them to the card name in the "(尾号…)" suffix. Otherwise it shows `bankcardName` alone. The local holding those four characters is called `substring`, which names the operation rather than what the value is. Renaming it to `lastFour` makes the intent clear. Nothing else in the block changes: the condition, the substring bounds and the text format all stay the same. I also leave alone the fact that this branch calls `getBankcardName()` again instead of reusing `bankcardName`, so the rename stays purely cosmetic.

The same kind of cleanup goes into the other files in the same pass. `b` becomes `isChecked` in RechargeActivity. `str1` and `str2` become descriptive array names in BackPaymentStatisticsFragment. `arg` becomes `code` in BillType. There is no new behaviour to test. Existing tests, if any, should still show that a card number longer than four characters gets its last four digits appended, and that a short or null number shows only the card name.